The action and result handlers in the scan and screen packages declare their snackbar and loading-flag parameters with project-local types, `app.chip.ScaffoldState` and `MutableState2`. They should take the standard Compose `ScaffoldState` and `MutableState` instead, so that callers can pass the state objects they already hold.

Right now `LaunchLoadsAction` takes `uiState` as `app.chip.ScaffoldState` and `loadingState` as `compose.MutableState2<Any?>`. Its sibling handlers (`OnToolAddSuccess`, `SuccessHandler`, `OnJobCompletedHandler`, `FieldRequestLoadedAction` and the failure handlers) do the same with `MutableState2<Boolean>` and similar types. One of them, `ClearOnFailureHandler`, imports `MutableState2` from `runtime`, so even the local wrapper is not used consistently. The Composables that build these handlers probably hold real Compose state from `rememberScaffoldState` and `mutableStateOf`, which forces adapters or mismatches at the call sites.

I'll switch the imports to `androidx.compose.material.ScaffoldState` and `androidx.compose.runtime.MutableState`, and to `State` where it is used. I'm not adding a converter, because the bodies only read and write `.value` and use the snackbar host, which the standard types also provide. The generic argument `Any?` stays as it is. The call sites still need a look to confirm they pass Compose instances. A compile-level test should pin that each handler accepts a `mutableStateOf(...)` and resets `.value`.